The share-key dialog fills in its country code from the old `userSession` fields: the user's `countryCode`, falling back to `areaCode`. Other screens read the signed-in user's details from `currentUser` and use a single default country code. The dialog should read from the same place so it shows the same prefilled code as the rest of the app.

Today `ShareKeyDialog` builds "+" plus `SessionManager.userSession.countryCode` and looks that string up in `getCountryCodeMap()`. If the lookup returns null, it shows "+" plus `userSession.areaCode`. The login screen and both share-key fragments are moving to `SessionManager.currentUser.countryCode` and `SessionManager.defaultCountryCode`, with the same null-check fallback. Keeping the old fields here would leave this dialog reading a separate source. It could then show a different code than the fragment next to it. So I am switching both reads: the primary lookup goes through `currentUser.countryCode`, and the fallback goes to `defaultCountryCode`.

The logic itself stays the same. The key is "+" plus the code, a null result triggers the fallback, and the fallback is not checked against the map. I am keeping the `StringHelper` builder for the fallback string. Any other uses of `userSession` in the project still need a look. A test should cover two cases: a code that is in the map shows as "+code", and a code that is missing shows "+" plus `defaultCountryCode`.